The overlay-launch code types the overlay web view as the generic `AdView` and starts the full-screen overlay through `OverlayStarter.start` in `ads.common`. Elsewhere the web view is already cast to or handled as `AdWebView`, and launching goes through more than one helper. The overlay consent callbacks, the loaders and the binders should all use the web-view type and a single shared launcher. This matters because it gives one clear entry point for showing ad overlays and makes the types match what the code actually passes around.

Right now `OverlayLauncher.applyConsent` casts `overlayWebView` to `AdView` to turn on vertical scrolling. It then builds an `AdOptionsParcel` and an `AdOverlayInfoParcel` and calls `OverlayStarter.start(context, …, true)`. The constructor takes an `AdView`. Similar code in `OverlayInfoBuilder` calls a different static, `OverlayLauncher.launch`, and `OverlayAdLoader` uses `OverlayStarter.start` too. So there are several ways to start the same overlay. The view type is also loose: `OverlayInfoBuilder` already casts the created view to `AdWebView` just to use it.

I want one launcher, `AdOverlayLauncher.show` in `app.launch`, called the same way from every site. I also want `AdWebView` used wherever these objects hold or receive the overlay view. I could keep `AdView` and cast at each use, but that spreads casts around and hides what the parcel really needs. Changing the field and parameter types is more honest.

The type change spreads to other code. The `OverlayLauncher` constructor signature changes, so every caller must now pass an `AdWebView`, and I still need to check each of them. I also need to update `WebViewBinder.bind` and `loadData`, and the futures in `ImpressionTracker` and `AdFetchCallable`. `BannerAdHolder`'s field and constructor need the same change. Whatever `getAdView()` returns has to fit, and `OverlayInfoBuilder` should no longer call `OverlayLauncher.launch`. I still need to confirm that `AdOverlayInfoParcel`'s constructors accept `AdWebView`. The arguments to the parcel and options stay as they are, including the trailing `true` and the `false` retry flag here.

A test should check two things. First, that `applyConsent` enables vertical scrolling on the view. Second, that it calls the shared launcher once with a parcel carrying the given consent flag and the config's match index, campaign and header values.